Several widget subclasses each try to override the base widget's hook that decides whether a widget counts in directional focus navigation, but each uses a different method name, so none of their overrides reach the navigation search. Those subclasses also cannot read the shared default size and background-repeat settings they copy. And setting the class attribute wrongly replaces the widget's style instead of naming the style classes that selectors match. All three need fixing.

Today Widget4 declares isFocusScope(), which returns false, and the directional search checks it together with checkScale, !canFocus() and shown before it takes a widget as a candidate. The subclasses mark methods named isTraversable, isBlocking, isTextInput and allowsFocus with @Override. None of these line up with the one hook the search calls, so what they return has no effect on navigation. I'll rename the base method to isInteractive and give every subclass that same name. That beats adding alias methods in the base class, because there is then one hook to override and @Override catches any mismatch. The search condition stays as it is apart from the new name. ActionButton and LayoutElement copy defaultMinSize, defaultMaxSize, defaultSize and defaultBgRepeat from the base class, but these fields are private, so I make them protected. The other private defaults stay private.

Attribute case 1 currently runs Parser.parseRule on the value and passes the result to setStyle. That replaces the widget's style with the class text, which is probably wrong next to case 3, where parseStyle handles the inline style. I'll route the parsed value to setStyleClasses instead. Whether that method exists and how selectors consume it still needs a look. Other code moves with this: LayoutStrategy and its layouts now take Widget4 in place of Screen. The LayoutParams fields change to alignmentBits, packedWidth and packedHeight. Picture2 now calls Parser instead of ResourceUtil. Tests should check three things. A subclass returning false from isInteractive should never be chosen as a navigation candidate. Setting the class attribute should leave a previously set inline style in place. Copying the default fields from a subclass should compile and carry the values across.